Over IIOP the sampleCluster2 example only publishes MyStatefulHome, so a CORBA client has no way to reach the stateless MyEjb1 the way a real EJB client would, through its home. The IIOP test works around this by creating a bean on the server side and exporting that object directly. That leaves the home's create, the EJB object's getEJBHome, handles, home handles, metadata and isIdentical over IIOP untested. The example should publish every session home over IIOP, so that a client can look up MyEjb1Home and MyStatefulHome by name and drive them end to end.

Right now Server has getMyStatefulHomeIOR, which turns the stateful home into a stub through PortableRemoteObject.toStub and writes it out with orb.object_to_string. main prints that single IOR, or writes it to sampleCluster2.ior.file. The IIOP test's narrow helper takes a raw IOR string. The stateless test builds an IOR itself from server.myEjb1Home.create(), so the client is handed a bean and never sees a home. That is why MyEjb1Home has no RMI-IIOP client stub. The home never travels over IIOP, so nothing on the client side needs one.

I'm going to have the server publish all the session homes in one text, a line name=IOR per home, so it reads as a properties file. The format is easy for any client to parse. It still works whether the text is printed or written to the IOR file, and adding another home later means adding one line. A separate getter for each home would push the choice of which file or which line holds which IOR onto every caller. Since the method now returns several lines, main should use print rather than println, because the text already ends with a newline. The class javadoc needs to say that it publishes IORs, plural, in that format.

In the test, narrow will take a home name rather than an IOR. It loads getHomeIORs into a Properties through a StringReader and narrows the entry for that name. Both stateful tests switch to the name "MyStatefulHome". The local-branch test still narrows in server.orb, so the Util.isLocal check keeps exercising the in-process path. The Remote import in the test goes away, because the test no longer calls toStub itself.

The new _MyEjb1Home_Stub has to follow the pattern of the existing stubs, with ids for MyEjb1Home and javax.ejb.EJBHome. For create, the remote branch reads the reply and narrows it to MyEjb1. It maps the IDL:javax/ejb/CreateEx:1.0 application exception back to CreateException, retries on RemarshalException, and maps system exceptions through Util.mapSystemException. The local branch calls the servant with values copied. The rest of the EJBHome surface it needs to cover is remove, getEJBMetaData and getHomeHandle. It probably also needs ties or registration on the server side so the home actually answers over IIOP, and I still need to check that part.

The replacement stateless test should pin down the whole round trip. It narrows "MyEjb1Home" on the client ORB and asserts the result is a _MyEjb1Home_Stub. It creates a bean and checks that it is a _MyEjb1_Stub. It checks the same getProperty and getInfoProps results as before. Then it goes back to the home: getEJBHome on the bean, narrowed, must again be a _MyEjb1Home_Stub. A bean created from that home must be isIdentical to the first, because stateless session objects from one home are identical. A bean reached through getHandle().getEJBObject() must be identical too. getEJBMetaData must report a stateless session. A home rebuilt from getHomeHandle must still create a working bean. The existing empty-property failure check stays at the end.

For the stateful side I'll add isIdentical checks: a session is identical to itself and not to another session created from the same home. That catches a stub that compares identity wrongly, which a stateless-only check would not. Because narrow now parses the published text, the tests also guard the name=IOR format, so a client that reads the printed output stays in step with the server.